The attachment editor screen calls several methods whose names are unclear and that probably do not exist on the types they are called on. These include one-letter calls on the support action bar and on the Glide request, plus accessors on the call and API services that no longer fit the rest of the app. While this stays, the screen cannot be relied on. It should again show the back arrow and the snapshot's label as its title, and load the image as a bitmap. Deleting should remove the snapshot from the call's shared list, and annotations should go out over the app's current client.

Right now, onCreate sets up the toolbar as the support action bar and then calls `c(true)` on it. After it finds the snapshot whose file name matches the "image identifier" extra, ignoring case, it calls `a(snapshot.getLabel())`. Both Glide loads, the one posted from onCreate and the one in refreshImage, chain `.j()` before `into(new SimpleTarget<Bitmap>())`. Snapshots are read with `getRtcClient().getSnapshots()`, both for the lookup and for removal on delete. The annotation send goes through `apiService.getAnnotationClient()`. None of these names say what they do, and they probably do not resolve against the APIs the project builds with now. That is the whole problem: the intent is clear from context, but the calls are wrong.

The intent is easy to read in each case. The call with `true` is the home-as-up switch, so it becomes `setDisplayHomeAsUpEnabled(true)`. The call with the label is `setTitle`. The Glide step before a bitmap target must be `asBitmap()`, because the target is typed `SimpleTarget<Bitmap>`. The screens edited alongside this one make the same action bar fixes, so I am matching them rather than inventing something new. I don't want to wrap these in helpers. Each fix is one line, and a helper would hide the real API names.

The service accessors need more care. The RTC client's method that returns the shared `List<Snapshot>` is probably `getParticipants()` now. The name is odd for a list of snapshots, so I still need to check its signature before I rely on it. Lookup and deletion must use the same list. Otherwise, removing the snapshot from a copy would leave the file deleted but the entry still listed. The annotation sender moves to `getWebSocketClient().sendAnnotations(queryParams, ...)`, keeping the same `sessionIds` parameter, and its signature needs the same check.

A test should pin these down. The title should equal the matched snapshot's label, and home-as-up should be enabled. The image should load as a bitmap into the snapshot view. After the delete action, the snapshot should be gone from the list the RTC client returns, its file should be deleted, and the activity should be finishing. Sending annotations should reach the websocket client with the session id list.